Four private CSV-report generators in Main (cold standby partial redundancy, active partial redundancy, cold partial redundancy, cold standby) each carry a blanket suppression of "unused" warnings. This hides whether they are actually reachable. I want the compiler and IDE to report honestly if any of these generators ever goes unused, so dead report code doesn't linger unnoticed. Their output must not change.

Right now generateCSVResumeOfColdStandbyPartialRedundancySystem, generateCSVResumeOfActivePartialRedundancySystem, generateCSVResumeOfColdPartialRedundancySystem and generateCSVResumeOfColdStanbySystem are all private static methods annotated with @SuppressWarnings("unused"). Each one opens a BufferedWriter on its own CSV file and writes a resume over ranges of n (and k for the active and cold partial ones) and t. The suppression was probably added when main did not call them. Whether main calls them now still needs a look. Either way, the annotation makes the compiler stay quiet about exactly the thing I'd want to know.

I'm only taking the annotation off each of the four methods. I'm not deleting the methods and not moving the suppression to class level. Deleting would lose working report generators. A class-wide suppression would hide even more. The signatures, file names and bodies stay the same, so runtime behaviour does not change. The edge case is a method that really is uncalled: it will now raise an unused warning. That is the intended signal and not a build failure, unless the project treats warnings as errors, which I should check. No functional test is needed. The build should compile cleanly, and the warning list should show only methods that are truly unreachable.